The careers detail screen has local names that break Java conventions or are simply misspelled. The intent filter is called "intenFilter", the drawable for the action bar background is snake_case "title_bg", and the analytics tracker local is called "easyTracker" even though it holds a Tracker, not the EasyTracker singleton. Other screens are being tidied in the same way. The names should be spelled correctly and follow camelCase, with no change in behaviour, so the code is easier to read and search.

In the careers detail activity, onCreate creates a LocaleListener and registers it with an IntentFilter built from the string_intent_locale_listener resource. It then reads the career URL and title from the intent extras and gets a Tracker from EasyTracker.getTracker(). It tracks the "Career_Detail_page" view and, when careerTitle is not null, sends a "Content_Viewed"/"Career" event. Later, inside a try block, it takes the title_red_strip GradientDrawable, colours it with Color.parseColor of the configured primaryColor, and sets it as the action bar background. The three awkward names are all method locals: intenFilter is a typo, title_bg is snake_case, and easyTracker reads as if it were the EasyTracker class itself.

Because each is a local, renaming it touches only its declaration and its uses in the same block. Nothing outside the method can depend on these names. I rename them to intentFilter, tracker and titleBg. I use tracker rather than something like gaTracker so it matches the CareersFragment rename being done alongside. I leave the receiver registration, the tracked strings, the null check on careerTitle and the existing comment about primaryColor exactly as they are.

There is no runtime edge case, since the bytecode behaviour is identical. The one risk is missing a use of a renamed local, which the compiler would catch. The catch block still only handles NullPointerException, and I am not changing that here. A test, if any, should simply confirm that the activity still registers the locale receiver and sends the same view and event calls with the same strings. In practice a clean compile of the module is the main check. Other files with similar misspellings and non-camelCase names probably still need a look so they get the same treatment.